The networking code is full of casts the type system already makes unnecessary: request params are cast to MutableMap<String, Any>, and request results are cast to String and FuelError. These produce warnings and hide the real types. The code should compile cleanly with no redundant casts and keep the same behaviour.

In XTZNetwork's request paths, when params is non-null, I build jsonParam with JSONObject and paramString with sortMapToString. Both calls cast params to MutableMap<String, Any>. Once the null check has passed, Kotlin smart-casts params, and its declared type probably already fits both JSONObject and sortMapToString, so each cast is redundant. I still need to check the parameter type to be sure it is not something looser that the cast was narrowing. The same cleanup applies in the OSS credential provider. After syncRequest, result.value is probably already a String, so the "as String" that could throw goes away. The FuelError cast in the Failure branch assigns a variable nobody uses, so I remove it together with its import. The fully qualified ServiceException also gets shortened, which probably depends on a matching import.

I choose to remove the casts and rely on the declared types, rather than suppressing the warnings. With the casts gone, the compiler checks the types itself. Behaviour should not change: the timestamp and signing logic stays the same. A test should check that the signed paramString and the JSON body are identical for a given params map, and that an STS success response still gives a token.